Several SDK classes use bare magic numbers where Android framework constants exist. One is the literal 129 passed as package-manager flags, and others are raw API levels in version checks. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In the Mediabrix reward network, the metadata lookup calls getApplicationInfo with the literal 129. Only a comment explains that this means GET_META_DATA | GET_ACTIVITIES. If that comment drifts or gets dropped, a reader has to work out the bits by hand. Writing PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES directly keeps the same flags, so I expect no change in behaviour. The comment then has nothing left to explain and can go, and PackageManager needs an import. The value stays an OR of the same flags, which should equal 129. The code that reads base_url, app_id and ad_target_flex from metaData is untouched, and so is the note above it about null fields when reading fails.

The same cleanup applies to the bare SDK_INT comparisons in the Vungle, SessionTracker and FGLReceiver classes. In those I map 11, 13, 17 and 21 to the matching VERSION_CODES names and keep each comparison operator exactly as it is, so every gate keeps its boundary. There is no new behaviour to test. A check that the metadata fields still load on a configured app, and that the version gates still switch at the same API levels, would be enough.